When a device is deleted, DeviceUtil clears its common messages for the current family by asking FamilyCache for the current family id. Other code, such as the info push handling, looks up that id through FamilyManager. DeviceUtil should use the same source, so the family id used for cleanup matches the one used elsewhere.

Right now the device cleanup path in DeviceUtil deletes the device's messages for the current user through MessageDao. It then calls delMessageCommonsByFamilyIdAndDeviceId on MessageCommonDao, passing FamilyCache.getCurrentFamilyId(). After that it clears infrared bindings through KKIrDao and frequently-used modes. InfoPushHandler is moving its fallback family id lookup from FamilyCache to FamilyManager at the same time. If DeviceUtil keeps reading FamilyCache, the two paths could disagree on what "current family" means. They will certainly disagree once FamilyCache goes away.

The fix is a straight swap: call FamilyManager.getCurrentFamilyId() and drop the FamilyCache import. FamilyManager is already imported in this file. FamilyManager still needs a look, since it must really provide a static getCurrentFamilyId returning the same family id. Otherwise this file will not compile. Any other FamilyCache callers probably need the same swap. A test should delete a device under a known current family and check that only that family's common messages for the device are removed.